The share-video click listener in the media list calls helpers with cryptic short names: j_2.f and j_2.e for null checks, FileProvider.c and .b to build the content URI, and an a0_2.a_2 builder poked through fields like .b and .c. Nobody can tell at a glance what it does. It should use the standard Kotlin null-check helpers, FileProvider.getUriForFile and the ShareCompat intent builder, matching the sibling listeners. The behaviour must not change: same authority, video/mp4 type, "Share video..." chooser title, audio branch and popup dismissal.

Today onClick runs null checks through j_2.f/j_2.e on the fragment, media item, popup, context and path. In video mode it builds a File from mediaItem.getPath() and gets a provider via FileProvider.c(0, context, "com.dorvetor.videomaker.fileprovider"), then a URI from provider.b(file). It feeds that into an a0_2.a_2 builder with builder.a(uri). It sets the MIME type directly on builder.b, assigns the chooser title to builder.c, and calls builder.b() to launch. Otherwise it calls ContextExKt.shareAudioFile. None of those names say what they do. The neighbouring listeners (MediaInfoClickListener, ShowMenuClickListener, PlaylistClickListener) are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should follow.

I'm mapping each call to its library equivalent rather than wrapping the odd ones in local helpers. Wrappers would keep the opaque names alive. j_2.f maps to checkNotNullParameter and j_2.e to checkNotNullExpressionValue. The two-step provider lookup becomes one FileProvider.getUriForFile(context, authority, file) call, and the builder becomes ShareCompat.IntentBuilder with setStream, setType, setChooserTitle and startChooser. Setting the type through the builder rather than on the raw intent field should be equivalent, but that is the one mapping I want to confirm. The existing caveats stay as they are. The authority must match the manifest, or no URI can be built. The type stays fixed at video/mp4 whatever the file's real format.

The imports change from e0.a0_2 and yg.j_2 to ShareCompat and Intrinsics. Other files move in step: WriteRequestCallback and SwitchClickHandler move to Function1 and invoke, and ShowMenuClickListener's fragment.l() becomes getContext(). The project should be built together so nothing still references the old names. A test should pin down the video branch: the chooser intent carries the FileProvider URI as its stream extra, type video/mp4 and title "Share video...". The audio branch should still delegate to shareAudioFile, and the popup should be dismissed in both cases.